After signing in, the app connects to the MQTT broker but never receives the live messages meant for the current user, so real-time updates such as chats do not show up until something else refreshes them. Once connected, the user should get messages sent to their own topic.

Right now MqttManager builds the d_2 client and sets the disconnected buffer options on it at once, before any connection exists. The connect callback's onSuccess is empty, so nothing ever subscribes to the user's topic. The session comes up, but no messages are delivered to it. The client appears to accept buffer options only after it is connected to its service, so setting them at creation probably does not take effect, or even fails. Both steps depend on a live connection, so I want them in onSuccess: apply getDisconnectedBufferOptions() first, then call subscribeToTopic with User.getCurrentUser().remote_id.

I still need to check that subscribeToTopic exists and handles a repeat call cleanly. onSuccess may run on every reconnect, and the current user might be null if sign-out races the connect. A test should connect as a logged-in user and check two things: the client is subscribed to that user's remote_id topic, and a message published there reaches the manager's listener.